Callers still get the current user's JID from the old main-info manager, even though session state now has its own session manager. The swipe card click event should read the JID from the session layer, matching the other analytics call sites, so one source of truth stays.

In the card click handler, SwipeCardAdapter builds the "event_home_page_card_click" params with "user_jid" from MainInfoManager.getUserJid() and "target_jid" from the anchor's jid. The project is moving user identity into the app.session package, and other call sites (EventLogger, CallBackRingFragment, UnblockClickListener and more) are switching to SessionManager.getCurrentJid() at the same time. If this adapter keeps the old import, it would still depend on MainInfoManager. That would leave two sources for the same value, and it could break the build if that class is later removed.

The fix here is only an import swap and a one-call replacement. The event name, the keys and target_jid stay exactly as they are. I am not adding a local wrapper, because every other site calls SessionManager directly. I still need to check that getCurrentJid returns the same value as before, including when no user is logged in, where it may return null. A test should click a card and assert that the logged user_jid equals the session's current JID.